The post-login home screen (Main3Activity) is out of step with the rest of the app. Other screens already use the renamed adapter helpers, ServerTask and ApiUtil, and hand their replies to the task's `resultListener`. This screen still uses the old names and sets a different `listener` field, so it probably no longer builds. The getads and getreportcuts replies may also never reach its onResponse. On login it pops up an alert carrying the client name and id, where that text belongs in the action bar. It should also open the start screen once the user is confirmed as logged in.

Right now Main3Activity imports ApiRequestTask and AppUtils. Every helper call goes through AppUtils, including baseUrl, savePref, getGeneralPref, getClientInfo, makePair, showAlert, logout, fetchRobotAds and saveServerSettings. loadAds and getReport each build an ApiRequestTask with a command name ("getads", "getreportcuts") and assign `task.listener = this` before executing. SadadActivity already assigns `task.resultListener` on the same kind of task. So the listener this screen sets is probably not the field the task reads when it delivers a reply. That would leave the routing in onResponse, which depends on the command name, without its ads and report data.

The other activities are switching to ServerTask and ApiUtil. This file has to switch with them or the project won't compile. Most of the work is mechanical: the same static members under the new class name, with arguments and behaviour left as they are. That covers the ad popup's "@"/".." stripping before baseUrl, the "adid"+id "seen" preference, the fingerprint toggle preferences, the passcode dialog and the permissions alert. I'm keeping the rename strictly one-to-one so nothing else shifts.

Two spots need real changes. First, both request builders should set `resultListener`, to match what SadadActivity relies on. Second, in initAfterLogin the logged-in branch calls AppUtils.showAlert with "client_name | client_id" as the title and "newhome" as the message. That produces a dialog every time the home screen loads, when the intent is clearly to label the screen. I'll call ApiUtil.setupActionBar with the same title and "newhome" instead. I'm assuming setupActionBar takes a context, a title and a screen key in that order, and I still need to confirm that signature in ApiUtil. The same branch should also launch StartActivity before binding views and firing the report and ads requests. I'll keep the existing order after it (initViews, getReport, loadAds) so that localDb exists before any reply writes to it.

I considered keeping a thin alias class named AppUtils so this file could wait. That would leave two names for one helper while every neighbouring screen has moved on, and it would do nothing about the wrong listener field. A direct rename is simpler and matches the others.

Some edge cases stay as they are. The `(String)` cast on "client_id" from getClientInfo still throws if the stored value isn't a String, and getClientInfo is still read twice. The not-logged-in branch is untouched: it goes to LoginActivity and finishes. StartActivity only opens in the logged-in branch. It is started on top of this activity without finish(), so Main3Activity keeps loading underneath. I need to check that StartActivity is declared in the manifest and doesn't bounce straight back here in a loop. The passcode path reaches initAfterLogin through its callback, so it inherits the same behaviour.

For testing, I'd check four things. A logged-in launch should show the client name and id as the action bar title with no dialog. It should start StartActivity. It should issue getreportcuts and getAds requests whose replies arrive in onResponse and update the ads text and report views. A getads reply with an unseen ad_id should show the popup, and one whose id is already marked "seen" should fall through to fetchRobotAds. A logged-out launch should still go only to LoginActivity. Finally, a clean build confirms no AppUtils or ApiRequestTask references remain in this file.